If the background switch request fails, the splash screen never moves on, and the app stays stuck on it with no ad and no countdown. A failed request should let the app continue past the splash screen, so users aren't blocked by a network or server error.

The splash screen calls api.bgSwitch right after creating the TTAdNative object. It only handles onRequestSuccess, which saves the switch value into SPUtil and then chooses between the ad and the countdown. The existing comment says this outright: nothing is shown and nothing moves on until the request succeeds. So when the request errors, the flow just stops and the user is stranded on the splash.

The fix is to override onRequestError in the same IBaseRequestImp and call skipActivity, the same exit the screen probably uses after the ad or countdown. I'm not going to show a fallback ad or countdown on failure. Without the switch value there is nothing to pick between them, and moving on right away is the simplest. The comment needs rewording to match. I still need to check whether onRequestError can fire as well as the success path, which would call skipActivity twice. A test should force the request to fail and confirm the screen advances.